In SurveyActivity, the seek bar's increase and reduce click handlers store the current progress in a local variable named `mProgress`. The `m` prefix is meant for member fields, so the name misleads readers. Rename it to a plain local name so the code follows naming conventions. Behaviour must stay unchanged.

Inside the DebouncedClickListener handlers for the seek bar buttons, each handler first checks the bounds. The increase handler returns early at 100, and ivPReduce's handler returns early at 0. Each then reads layoutSeekbarBinding.seekBar.getProgress() into a local called mProgress and sets progress to that value plus or minus one. The `m` prefix conventionally marks a member field. A reader could think these handlers touch shared state on the activity when they only use a throwaway local. The class may also have its own field with that name, which would make the confusion worse; that still needs a look.

I'll rename the local to `progress` in both handlers and nothing else. The arithmetic and the 0/100 guards stay as they are. Inlining the getProgress() call would also work, but keeping a named local reads more clearly. No other code refers to these locals, so nothing else changes. A test isn't really needed; at most, check that clicking still moves the progress by one and stops at the bounds.